The login fragment still reaches its host activity through the old accessor, which no longer matches the reworked base screen API that the other account screens are moving to. The password login flow should use the base class's current way of getting the host activity. Validation, captcha, the loading dialog and success handling should keep working exactly as before, so users can still sign in.

NewLoginFragment calls requireHostActivity() in five places. It hands the activity to AccountValidator.checkMobile and checkPassword, to CaptchaHelper.showCaptcha when SystemConfigSp's captchaSignIn is set, to LoadingDialog.show in doLogin, and to AccountApi.onLoginSuccess after a cast to AppCompatActivity?. The base screen API is being renamed across the account screens. ForgetPasswordActivity moves to toolbar, showProgressMessage, dismissProgress and sendSms, and ResetPasswordActivity now overrides initData. That tells me the fragment side probably moves to getHostActivity() as well. I'd rather follow the base class than add a requireHostActivity shim or switch to requireActivity(), because that keeps every account screen on one accessor.

I still need to check whether getHostActivity() can return null. If it can, the validator, captcha and dialog calls need a non-null context, and I must confirm their signatures accept what they now get. The onLoginSuccess call already casts to a nullable AppCompatActivity, so that call tolerates a null host. Nothing else should change. The && short-circuit still checks the password only after the mobile number passes. Captcha still gates the request when the flag is set. Both callbacks still dismiss the dialog. A test should cover an invalid mobile number, which skips the password check and sends no request. It should also cover login with captcha on and off, confirm the dialog shows and then dismisses on success and on failure, and confirm onLoginSuccess receives the host activity.